The inbox search adapter passes raw numeric resource IDs to ContextCompat.getColor for the unread badge background and the pending request status text. These literals are unreadable and break if resource IDs shift between builds. Colours should be referenced by name.

In NewInboxSearchAdapter, the lazily built QBadgeView gets its background colour from ContextCompat.getColor(context, 2131100062). The pending status text colour comes from getColor with 2131100037. Both are bare integers standing in for R constants. The build tools assign resource IDs, and those IDs can change whenever resources are added or removed. A hard-coded value can then point at the wrong colour or at nothing, and a reader cannot tell which colour is meant. The same literals appear in ConversationV2ItemView, the badge literal also appears in CommunicationAdapter, and other numeric dimen and drawable IDs appear elsewhere.

The fix is to replace each literal with its named reference: R.color.unread_badge for the badge and R.color.request_status_pending_text for the pending text. I use the same names in every file that repeats these IDs so they stay consistent. The colour resources need to exist under those names, which I still have to check in the values files. A test should confirm the badge and pending text show the expected colours, and the project should compile with no numeric resource literals left in this file.